The search screen test only checks that a hot search word like "雾港疑案" appears in the hot search area. It does not check the section header, and it does not check that no clear action appears there. Both should be pinned down so layout regressions get caught.

Right now the search test in SearchTest opens the store, taps search_view and lands on SearchActivity. It then asserts only that Ui.find locates "雾港疑案" inside hot_search before moving on to search "渡口" and open "星河渡口". That proves a hot word renders. It says nothing about how the hot search block looks. A broken header, or a "清空" (clear) control showing up where it belongs only to search history, would pass unnoticed.

I'll pull screen.findViewById(R.id.hot_search) into a local View once and reuse it for three checks. The existing "雾港疑案" assertion stays as it is. I'll add one assertion that "热门搜索" is present and an assertNull that "清空" is absent within that view. This relies on Ui.find returning null when nothing matches, which I should confirm. The check for "清空" is scoped to the hot block only, so a clear button in a history section elsewhere on the screen stays allowed. That needs View imported, and assertNull if it isn't already.